The registration OTP screen is built against fragment and data-binding APIs with unclear, non-standard names. Its lifecycle hook, view root, host-activity lookups and keyboard helpers all go through these names, and it calls the web API and response objects by names that no longer match the neighbouring registration screens. It needs to use the standard AndroidX fragment and data-binding APIs and the project's shared utility and web API handler, like the phone-number and register-info screens. That keeps it building and behaving the same as its siblings. In particular, the saved token state should still be cleared whenever the screen starts.

Right now OtpFragment extends a Fragment imported from an unclear package, b.n.c, and inflates through a DataBindingUtil from b.l. It reads the root view from a field called binding.l and reaches the host activity through g(). Its start hook is an override named e0() that sets a field F to true and then clears SessionHolder's token loaded flag. Keyboard show and hide go through LocaleText, and the web calls go through WebApiHandler.INSTANCE. The login callback checks response.getResultCode(), and the failure path calls showDescription() on the StatusDialog. The phone-number and register-info fragments are moving off these same names, so this screen has to follow or it stops matching the shared classes.

The fix is to move each usage to its plain AndroidX or project equivalent. The imports switch to androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment. The root comes from binding.getRoot() and the activity from getActivity(). The e0() override becomes onStart(). I'm not keeping F = true. That flag's meaning is unclear, and calling super.onStart() is what the real lifecycle needs. AndroidX probably complains if super is skipped. I call super first and then set tokenHolder().loaded to false, so the comment about forcing a token reload still holds. The other OtpFragment clears the flag before calling super, but either order gives the same result here. Keyboard handling goes to Utility.instance.hideKeyboard and showKeyboard, matching the other screens, and the LocaleText import goes away. WebApiHandler.INSTANCE becomes WebApiHandler.instance in both the inquiry and the login calls.

Two accessor renames need care. The login response code is read with getCode() instead of getResultCode(). The rest of the branch stays as it is: on a zero code it stores the pin code at once and the OTP only when the dialog is dismissed. On failure the dialog shows the message through updateDescriptionVisibility() instead of showDescription(), the same pairing the second OTP screen uses with descriptionView. I also keep the view model in a field, viewModel, instead of creating it inline in setViewModel. That makes it reachable after the view is built, the way RegisterInfoFragment already holds its BirthDayViewModel. The constructor order matters. phoneNumber must be set before onCreateView runs, because the view model reads it there. That contract does not change.

On edge cases, getActivity() can be null once the fragment is detached. The onDismissed callback keeps its null check before casting to ContentActivity and showing RegisterInfoFragment. The StatusDialog is created in onCreateView, where the fragment is attached, so getActivity() should be non-null there. It's worth checking that Utility.instance.hideKeyboard handles a null activity, because the OTP completion callback could fire late. verifyOtp keeps its branches. If the token is loaded, a null otp triggers an inquiry and a non-null one triggers login. Otherwise it falls through to the token loader.

Other files still need attention. The phone-number, register-info and second OTP fragments are moving the same way. Whatever still refers to WebApiHandler.INSTANCE, getResultCode, showDescription or the LocaleText keyboard helpers will probably need updating too. I should search for them rather than assume they are all gone.

A test should pin down three things. Starting the fragment leaves tokenHolder().loaded false. A login response with code 0 stores PIN_CODE right away and OTP only after dismissal, then navigates. A failure sets the dialog to ERROR with the message text visible. Completing the OTP field should hide the keyboard and start verification, and onViewCreated should request the keyboard for the focused field.